The share presenter keeps the app id and the pv id in each other's fields. setAppId writes into pvId, setPvId writes into appId, and the constructor argument that is really an app id also goes into pvId. The values that reach SocialSDK.share, the event filter and the reports come out right today, but only because each swap cancels another one. That makes the class confusing to read and easy to break in future edits. The wanted outcome is that each value lives in the field named for it, with the same behaviour as now.

Right now ShareEventPresenter has two string fields that hold the wrong things. The constructor parameter, named pvId, is the value later passed as the app id argument to SocialSDK.share. It is also the value compared against event.getAppId() in onShareBusEvent, so it is an app id stored in a field called pvId. setAppId stores into pvId, and setPvId stores into appId. The two report methods then read appId and pass it to reportInfo.setPvId. The comments in the two setters say this openly, which tells me someone noticed the crossing and documented it instead of fixing it.

The observable behaviour is consistent: the app id flows to the SDK and the event filter, and the pv id flows to the reports. The problem is only naming. I want to keep behaviour exactly as it is and make the names honest.

One option is to leave the fields alone and just rename the setters' targets. That would still leave the constructor parameter and the field uses crossed. The cleaner fix is a full swap of usages. The constructor parameter becomes appId and is assigned to this.appId. setAppId writes appId and setPvId writes pvId. SocialSDK.share and the TextUtils.equals check in onShareBusEvent read appId. Both reportInfo.setPvId calls read pvId. Every read site moves together with its write site, so each value still reaches the same place. I also reorder the field declarations to appId then pvId and trim the setter comments so they stop describing a swap.

The risk is missing one site. If I move a write and not its read, the share filter could silently drop every event, or reports could carry the app id as pv id. So I need to check every reference to both fields in the file, including any I am not touching here. The constructor is public, and its parameter name changes but not its type or position. Callers that already pass an app id keep working. It is still worth a look at call sites to confirm that what they pass really is an app id, which I expect given how it is used.

A test should construct the presenter with an app id and call setPvId with a distinct value. It should check that SocialSDK.share receives the app id, and that a ShareBusEvent with that app id is handled while one with another id is ignored. It should also check that both report paths send the pv id through setPvId. A second case should call setAppId after construction and confirm it replaces the value used for share and filtering.